In the paging callbacks of ChapterFragment, the captured page number is held in a one-letter local named p. Readers have to look at the comment to learn that it means the page this request asked for. The local should have a name that says this, matching the sibling list fragments so all of them read the same way.

In loadData, the page at request time is captured as final int p and used three times. onSuccess drops an answer when p no longer equals page. onError steps page back only when p still equals page and page is above 1. onFinished ends the header spinner when p is 1 and the footer spinner otherwise. The behaviour is right, but p is easy to confuse with page itself, and the comment above it is doing the work a name should do. I'm renaming it to asked, so that checks like "asked != page" read as "the page asked for is no longer the current page."

The same rename goes into SimulationFragment. In JobFragment and HuntFragment the area local becomes askedArea, so all four fragments stay alike. Nothing about the logic changes. Equality checks, the page > 1 bound and which spinner ends are all unchanged. The existing paging tests should therefore pass, including the job-list load-more test that now goes through a shared helper.